The customer-service call dialog in TextLinkHelper uses the LCAlertDialog builder's old negative/positive button calls and its old create step. The dialog builder's API has changed, so this helper needs to follow it while still offering cancel on one side and confirm on the other.

Right now showCustomerServiceDialog builds an LCAlertDialog with setNegativeButton for cancel and setPositiveButton for confirm. The confirm listener's onButtonClick tries something inside a try/catch and prints the stack trace on failure. Then the helper calls create() and shows the result through the fragment's FragmentManager. The builder is being reshaped around left and right buttons with a build() finisher, so these calls have to move to setLeftButton, setRightButton and build(). Cancel goes on the left with a null listener, and confirm goes on the right with the same listener body, untouched.

Keeping the call site aligned with the builder is simpler than adding compatibility aliases. Aliases would keep two naming schemes alive. Other callers of LCAlertDialog.Builder probably need the same renaming, so I should search for them. I also need to check that build() still returns something assignable to BaseDialogFragment. A quick check or test should confirm that cancel still appears on the left, that confirm appears on the right, and that tapping confirm still runs the existing call action.